The mode value that comes from an animation definition's `transMode` is called `blendMode`, `alphaMode` or `alpha` as it moves through the sprite, transform and animation classes. The same value should carry one consistent name, so readers don't mistake it for a blending or alpha setting.

Today `AnimationAction` reads `definition.transMode` into a local called `alphaMode` and hands it to `applyFlags`. Those flags have nothing to do with alpha: 1 sets flipX, and 2 and 3 end with both flipX and flipY set. The value then reaches `SpriteActor.setFrame` as `alpha` and `TransformActor.setTransform` as `blendMode`, and both store it in a `Transform` field named `alphaMode`. So one value has three names, none matching its source. Apart from the stored value and the flag handling in `applyFlags`, the code only records it.

I'll rename every link to `transMode`: the `setTransform` parameter, the `Transform` field and its reset in `applyDefaults`, the `setFrame` parameter, the copy in SpriteActor, the locals, the `applyFlags` parameter, and the related comments. Renaming to match the source beats choosing a new name such as `flipMode`, because it keeps a direct link to `definition.transMode`. The field is protected, so any other reader of `alphaMode` in the package still needs a search. This is pure renaming and behavior must not change. A test should confirm that the stored mode and the flip flags for modes 1, 2, 3 and others stay the same.